The Robolectric start-up test (StartApp) does not get a working Google Play location service when the compass activity starts. Binding to the Google location manager service has nothing behind it, so location-dependent start-up paths are not exercised reliably. The test should run with a local location service answering that bind.

The test registers a place with ShadowPlaceGeocoder, then builds StartActivity and CompassActivity. The app probably uses the Google Play fused location client, which binds to the service with action "com.google.android.location.internal.GoogleLocationManagerService.START" in package "com.google.android.gms". Under Robolectric nothing is registered for that intent, so the bind has no service binder behind it, and the location flow in the activity is not exercised reliably in this test.

Robolectric's application shadow can map an intent to a ComponentName and an IBinder. So, before the activities are built, I call setComponentNameAndServiceForBindServiceForIntent on shadowOf(app), passing that exact action and package, a ComponentName in "com.google.android.gms", and a LocationServiceStandIn built from app. This is less work than shadowing the Play services client classes, and the real client code still runs all the way down to the binder. The intent has to match what the client sends, action and package both, or the mapping won't apply. The mapping must also be set up before setup() triggers the bind. The test should then show the compass activity receiving a location and drawing its output.